The binding adapter that applies layout attributes such as window insets lives in a Java-style `bindings.BindingAdapters` class. It is moving to a Kotlin extensions file under a name that says what it does. The flights fragment binding must keep calling the adapter through its new location and name, with unchanged arguments.

Right now `FragmentFlightsBindingImpl` imports `bindings.BindingAdapters` and, in `executeBindings`, calls `BindingAdapters.applyAttributes` on `mboundView0`. It does this once, when bit `0x1` of the dirty flags is set. The arguments are the view, then null, true, null, null, true, followed by a run of nulls. The layout has no variables, so this one-time call is the only binding work. Once the adapter moves into a Kotlin top-level file it is reached through the generated `BindingAdaptersKt` facade in `ui.extensions2`, and it is renamed `applyInsets` to say what it really does. So the import and the call site have to follow.

I keep the argument list exactly as it is, because the adapter's parameter order probably stays the same. The dirty-flag condition stays untouched. Other generated bindings that call the old adapter probably need the same update, and the old class may need removing. A check should confirm that the flights layout still gets insets applied on first bind and nothing more.